Two setup choice dialogs lead nowhere. One asks whether the hardware setup applies to all games or only this game, and the other asks whether the HUD setup uses the default layout or this game's. Picking an answer should open the input mapping or the HUD editor for that choice, so these options sheet entries do something.

Today LeaveClickListener's onClick treats every kind as kind 1, the Clear button of the on-screen macro choice. It hides each of the game's MACRO_ buttons from the pad. Reusing the listener for the new dialogs as it stands would clear macros, which is wrong. I'm giving it four more kinds. Kinds 2 and 3 answer the hardware setup dialog, and both run MainActions with action 15, the same input-mapping action the options sheet already uses. Kinds 4 and 5 answer the HUD setup dialog, and both call activity.startHudEdit, passing true only for kind 5 so the editor works on this game's layout rather than the default. Each branch returns early so the macro-clearing code still runs only for kind 1.

I still need to confirm that startHudEdit exists on Main with that boolean meaning, and that the dialogs are built with these kind numbers. A test should tap each choice and check that the input mapping or the HUD editor opens, with the right per-game flag, and that the macro buttons stay visible.